The callback classes in the app.onu package implement unclear local interfaces (R1.a_2, R1.e_2) and return an unclear sentinel (F1.A_2.a). They should use the standard Kotlin function interfaces and Unit instead, so the code reads plainly and works with ordinary Kotlin lambdas.

ConfigValueGetter implements R1.a_2 and, for kind 0, sets signedInState to false and then falls through to return F1.A_2.a. Kinds 1 to 3 return early with H.d_2.G applied to a string. R1.a_2 probably means "no-argument function" and F1.A_2.a probably means "the unit value", but the names say neither. Every consumer has to guess that, and no Kotlin-side lambda can be passed in where these types are expected. I'm switching to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'm not adding a new named wrapper, because that would just move the ambiguity somewhere else.

The per-kind behaviour stays exactly as it is. Only the interface and the fall-through return value change, and the Javadoc line that names the fall-through target changes with them. This only works if it happens across the whole package at once. Sibling actions like SaveConfigAction, and Function2 holders like ScreenAction and RangeAction, hold these callbacks as fields and constructor parameters, so their types must change together. Any remaining R1.a_2 references elsewhere still need a check.

A test should confirm that kind 0 sets signedInState to false and returns Unit.INSTANCE, and that kinds 1 to 3 still return the G-transformed strings.